The reader's "setting" preferences file is opened by repeating its name and mode in many places: inside the settings class itself, and in the screen-power, app-settings and save-power code. The color-gradient reads also build their day/night keys by hand instead of following the background code's key scheme. If the name, mode or key scheme ever changes, some of these copies will be missed and settings will silently split or stop being found. All settings code should reach the same store and use the same key scheme, with stored values unchanged.

SettingContent already has a private static prefs() that returns the "setting" SharedPreferences in MODE_PRIVATE, yet setGender and setVersionTipEnabled reach past it and call ApplicationInit.appContext.getSharedPreferences("setting", Context.MODE_PRIVATE) directly. Elsewhere, ScreenPowerHelper, AppSettings and SavePower each keep their own copy of that same call. In points() and positions(), the day/night suffix is built inline as "_night" or "_day" and appended to "point0_x", "position0" and so on. Nothing is broken today, but each copy is a separate place where the file name or mode could drift.

The simplest fix is to make SettingContent.prefs() public and have the other classes call it. I prefer this over each class caching its own accessor, because the store is the same file and one owner keeps it that way. Inside SettingContent, the two setters become prefs().edit().put…().apply(). For the gradient values, I route every float read through one small private helper. It reads from colorPrefs() using ReaderBackgroundManager.key(name, night), so the key scheme lives with the background code. I still need to confirm that key() produces exactly name + "_night" or name + "_day". If it does not, existing users lose their stored points and positions.

The defaults must stay as they are: -99999 for the point coordinates and 0 for the positions. Once the other classes no longer need ApplicationInit or Context, their imports can go. A test should write gender, version_tip and keep_screen_on through one path and read them back through another, proving they share a store. It should also check that the point and position reads return values saved under the old suffixed keys for both night and day, and return the defaults when nothing is saved.